The web-view ad checks in the play tests are copy-pasted. When a webview_link is set, the movie and anime play tests in this class, and the episode test in the series tests, each spell out the same steps. They check that the ad page loads, that nothing starts while the ad runs, that the ad closes, and then they take the player that opens next. The copies have already drifted in how they check "nothing started" and in their failure messages. I want one shared, consistently strict version of this check that every play-through-ad test uses.

Right now each of these tests inlines the whole ad sequence after the click. It grabs the latest dialog from ShadowDialog and idles the main looper for two seconds. It asserts that the webViewVideoBeforeAds WebView last loaded the expected link, then asserts that nothing was started. Then it idles nine more seconds, asserts the dialog is no longer showing, and passes the screen to nextStarted. The movie and anime tests check "nothing started" by calling peekNextStartedActivity on the activity's own shadow. The series test instead calls getNextStartedActivity on the application's shadow. They also phrase the closing check differently, one with assertFalse and the other with assertTrue and the message "the ad stayed up".

The cause is plain duplication, and the copies have drifted. The activity-scoped peek only sees starts issued through that activity. A player started some other way during the ad would probably slip past it. The application-level check catches any start, so I standardise on that. I put the sequence into StartTest, next to nextStarted and open, as a static helper that takes the starting screen and the expected link and returns whatever is started after the ad closes. That way the call site stays a single line: open(helper(...), EasyPlexMainPlayer.class). A test-class base method or a JUnit rule would also work. But the existing static-import style of StartTest is what both test classes already use, so a static helper fits best.

On edge cases: getNextStartedActivity pops the queue, but it only does so when something was there, and in that case the assertion fails anyway. So the real start after the ad is still there for nextStarted to find. I keep the two-second and nine-second idles exactly as they are. The first lands inside the ad's window and the second lands past it. The failure messages become generic ("it played before the ad's time", "the ad stayed up") because the helper no longer knows whether a movie or an episode is playing.

Beyond this class, SeriesTest gets the same one-line replacement. Both test classes need the new static import. Once the inline code is gone, this class's Dialog and ShadowDialog imports, and possibly assertFalse, may be unused and need a look. The tests should still pin down the same behaviour as before: the ad URL loads, no start happens during the ad, the dialog closes, and the player then receives the first video's link.